When the next page of notifications fails to load while scrolling, the list gets stuck. The loading footer stays on screen, no error is shown, and further scrolling never retries. A failed page should clear the footer, tell the user, and be fetched again on the next scroll.

The paging observer in NotificationsActivity only handles the success branch. There it appends the data, updates isLastPage and resets isLoading. On any other result nothing happens. The loading footer stays in the adapter. isLoading probably stays true, so the scroll listener never asks again. currentPage has probably already been moved forward for the failed page, so a later request would skip it. I'll add an else branch. It removes the footer, steps currentPage back, clears isLoading, and passes the result to controlLoadingResponse so the user sees the error the same way as elsewhere.

Rolling the page back is better than retrying automatically. It lets the user's next scroll trigger the fetch again and avoids a retry loop. The same gap exists in OrdersListActivity and AddressListActivity, so they get the same branch. A test should fail a page-2 load and then check three things: the footer is gone, currentPage is back at 1, and the next scroll requests page 2 again.